Querying the roles of several groups in one call does nothing right now. QueryMultiGroupRolesDao.post accepts a request and returns nothing, and nothing reaches the group server. Callers need it to send the group ids to the server and hand back the roles it returns.

Right now QueryMultiGroupRolesDao is a stub class with a single method. Its post(QueryMultiGroupRolesRequest) is a void no-op, so callers that fill a request through setItems get no result and no error. The request class is getting a real Jackson-mapped "items" list of Long ids, and there is a QueryMultiGroupRolesResult type to return. So the DAO should go through the same HTTP plumbing the other group DAOs use and not hand-roll a client.

I'll extend BaseGroupDao typed on QueryMultiGroupRolesResult. The URI will be getResourceUri() plus "/groups/roles/actions/query". I'll delegate to the inherited post(uri, body, null, resultClass) and declare DaoException so failures reach the caller. This changes the signature from void to a returned result with a checked exception, so existing callers probably need updating to catch it. A test should check the request path and that the serialized body holds the items list. It should also check that the parsed result is returned, and that an empty items list still posts cleanly.